The coordinates type is named `Layout2`, which says nothing about what it holds, and packed offsets are boxed through `OffsetValue`. Give these descriptive names, `LayoutCoordinates` and `Offset`, everywhere they appear, so that signatures such as `ScaleMeasure.snapshot()` and `GlobalPositionListener.onGloballyPositioned` say what they return and accept. Behaviour must not change.

`ScaleMeasure.snapshot()` returns a `Layout2` and keeps the result of `owner.snapshotLayout()` in a local of that type. It sets `dirty` on every call. It records start and last times only while `startTime` still holds the packed sentinel, using `layout.positionOf(0L)`. The name `Layout2` is unclear, and the same type runs through `GlobalPositionListener`, `ActionDispatcher` and `ValueReader`. So the change has to be a project-wide rename of the type to `LayoutCoordinates`, not a local alias. The boxing helper `OffsetValue` becomes `Offset` in the same pass. In this method only the declared return type and the local's type change. The sentinel check, the `positionOf` call and the field writes stay as they are.

Everything else that names the old types needs updating too. That covers `snapshotLayout()` on `MeasureOwner`, casts such as `(Layout2) obj` in `ActionDispatcher`, and the NaN-packed fallback in `ValueReader`, which keeps its literal. Any leftover references will stop the build, so compiling is the main check. A test should confirm that `snapshot()` still sets `dirty` each time and fills `startTime` from the layout only on the first call.